The cart/order item model no longer builds against the current goods models and conversion helpers. It reads values through getter calls and passes named arguments that no longer match the shapes of the activity, set-meal, recharge and common-goods types, or the parameter names of the CommonGoodsUtil converters. Its callers build it with argument names that don't match its constructor either. Order details, exchange orders and add-on/gift rows in orders depend on this model, so it needs to compile again. Every branch's behaviour must stay as it is, including null handling, defaults and deposit/balance deductions.

UserCartOrderItemVo is a thin adapter. It holds one of several payloads: tbMallItems, tbMemberSetMeal, tbRechargeSetMeal, tbRechargeableCard or combinationActivity. It turns whichever is present into a common goods list item, an AddPurchaseBean or a PromotionalActivityViewDto. It also works out the deposit and final-payment time windows for deposit presales, and isExistsRealGoods reports whether the item is a physical good. Right now these paths read data through Java-style calls such as isInKind(), getFinalyPayStartTime(), getPayDepositEndTime(), getMemberSetMealName(), getTitle(), getSkuData() and getLogisticsInfo(). The CommonGoodsUtil converters are called with argument names like tbMallItems, sku, goodType, deductableDepositMoney, vipSet, rechargeDb, rechargeCard and combineDto.

Those names no longer line up with what they point to. The converters now take item (item1 for the combination case), mallItemsSku, commonType, depositReduceMoney and balanceReduceMoney. The goods types and the converted list item expose their values as properties, so getter-style calls probably do not resolve against them. The mall-items copy also has to set tbMallItemsSkuList, not tbMallItemsSku. None of this is a logic change. It is a naming mismatch that stops the file from compiling.

I considered adding getter wrappers or overloads with the old parameter names on the model side so this file could stay as it is. That would leave two vocabularies for the same data, and the caller-side problem would stay: DbExchangeOrderDetailDto builds this class with names like extractImages, realItems, mallItems and number, which don't match its real constructor. The better fix is to make the callers speak the declared names. Here that means property access and the converters' actual parameter names. In DbExchangeOrderDetailDto it means pic, combinationActivity, commonId, userCartOrderItemType, label, tbMallItems, buyNumber, deductionPrice, balanceDeductionPrice, depositReduceMoney and balanceReduceMoney.

The semantics have to survive the renames exactly. isExistsRealGoods must still compare isInKind with 1 through a safe call, so a null combinationActivity gives false and does not throw. The time windows must still come back only when both strings parse. A null userCartOrderItemType must still become 0 in every converter branch. When an order or cart SKU exists, the mall item must still be copied with ifOpenOrSpec = 0 and a list holding only that SKU. The mall-items, rechargeable-card and combination branches must keep forwarding depositReduceMoney and balanceReduceMoney. The member and recharge set-meal branches pass null for the SKU and take no deductions. In DbExchangeOrderDetailDto, the combination branch keeps userCartOrderItemType fixed at 6, both branches keep label 1, buyNumber still defaults to 1, and the per-item deduction prices stay null.

Other code has to move with this. The add-purchase builders call setGoodsOrderType(label) and setLogisticsInfo(item.logisticsInfo). AddPurchaseBean therefore needs an integer goodsOrderType and a logisticsInfo field of type GoodsLogisticsEntity with accessors. The converted item's logisticsInfo has to be of that same type. Inside CommonGoodsUtil, the result construction also has to use the list item's real constructor names, such as skuData, logisticsInfo, commonInfoId and preSaleStatus. That keeps item.title, item.skuData?.goodsAttribute and item.logisticsInfo meaningful here. Any other caller of the converters with the old argument names probably needs the same update, so a project-wide search is worth doing.

Tests should cover the following. isExistsRealGoods returns false with neither tbMallItems nor combinationActivity, and true when isInKind equals 1. The deposit and final-payment ranges are null when either time is missing. A mall item with a cart SKU converts with only that SKU and carries the deposit and balance deductions through. The add-purchase bean gets its title, attribute text, price, order type and logistics from the converted item. Each set-meal, recharge and combination branch produces a promotional view with the right title, cover image and type 0 when userCartOrderItemType is null.